The API callbacks across the app import ApiCallback and ApiError from scattered, inconsistently named packages, and some failure handlers don't match the error type the request layer actually delivers. Every callback should rely on one shared callback base and receive the request library's real failure exception.

Today UserInfoSaveCallback extends an ApiCallback imported from a bare network package and overrides onFailure(ApiError). Its siblings pull the same two names from other places: h8/y8, callbacks/errors, error/callback, and app.network. The requests are executed through RoboSpice-style cached requests, so failures probably arrive as SpiceException anyway. I'm settling on app.api.ApiCallback as the single base and typing onFailure with com.octo.android.robospice.persistence.exception.SpiceException, instead of keeping a wrapper ApiError type that each package defines separately.

In this file only the imports and the parameter type change. The failure body is untouched: it still shows the short save-failure toast and leaves the activity open so the user can retry. Every other subclass has to be switched at the same time, or its override stops overriding. That includes RegisterCallback and RuleEditFragment, which build requests as ApiRequest and take a RequestExecutor as the executor. A test should check that a SpiceException reaching onFailure still shows the toast and does not finish the activity.